After a successful purchase, the screen waits for the profile invalidation to finish before it reacts. On a slow invalidation, the user sits on a finished payment with no feedback. The reaction should start as soon as the invalidation begins. A failed invalidation should still reach the user as a purchase error.

This state should also take the same invalidation holder type that the screen factory now passes around, instead of the item-success factory type being retired. The variant should be read from that holder.

Today `PurchaseSuccessState` keeps an `ItemSuccessFactory` and casts it to `ProfileInvalidationHolder` when the state runs. It reads the variant from `case_` and pulls `profileInvalidation` from it. Variant 0 builds the invalidation action with 0, and every other variant uses 1. Both paths are wrapped in one completable, observed on `uiScheduler`. `v0_2(15, this)` runs in `doOnComplete`, `ActionRunnable(17, this)` runs on success, and `OperationErrorConsumer` handles errors. Because the first callback sits in `doOnComplete`, the reaction waits for the invalidation to finish, which is the delay to fix.

I am moving that callback to `doOnSubscribe`, so it fires when the operation is subscribed. This keeps a single chain, and the completion and error handlers stay exactly as they are. One thing to check is that `v0_2` can be used as a subscribe consumer and not only as an action. Another is the thread: the subscribe hook probably runs on the subscribing thread, not after the `observeOn` hop, so I should confirm this state subscribes from the UI thread. The existing comment already notes that a failed invalidation is reported as an error after success was shown. With this move that order becomes the normal path, and the error still has to land cleanly.

On types, I am switching the field and constructor to `InvalidationHolder`, matching `ScreenFactory`. I am dropping the old import and reading the variant from `id` instead of `case_`. The cast to `ProfileInvalidationHolder` stays, so a holder of any other kind still fails with ClassCastException; everything that builds this state needs a look. A test should check that the callback fires on subscribe, before the invalidation completes, and that variants 0 and non-zero still choose 0 and 1. It should also check that an invalidation error still goes to `OperationErrorConsumer`.